In the less-pins mode, the pin picker lists a name like "Pin Red" twice when both the "_less" and the plain drawable exist. Which image that name maps to depends on reflection field order. Each pin name should appear once and always use the "_less" drawable, so spinner positions stay consistent. The Pins constructor also never stores the context passed to it.

Right now the constructor runs `context = _context`, which overwrites the parameter and leaves the `_context` field unset. That assignment just needs to go the other way. In the isLess branch, every field starting with "marker_" is turned into a display name by stripping "marker_" and "_less", replacing underscores and capitalizing. So "marker_pin_red" and "marker_pin_red_less" both become "Pin Red". Both get put into `shownNameToID` and `shownNametoName`, so whichever is read last wins, and both get appended to `shownNames`. The spinner in PointInfoEdit selects by `shownNames.indexOf` and depends on that list lining up with the adapter's array, so duplicates are a problem.

I make the "_less" drawable win whatever the reflection order is. If the name is already listed and the current field is not "_less", I skip it. A "_less" field that arrives second still overwrites the maps with `put`. I add to `shownNames` only when the name is absent. I'm keeping the contains check on the list rather than adding a separate set, for simplicity. Whatever builds `pinNamesArray` from `shownNames` probably needs a look to confirm it stays in step.

A test should cover both field orders, check that "Pin Red" appears exactly once and maps to the "_less" id, and check that `_context` equals the constructor argument.